Several game tests (Compete, Practice, Scores, Main) each build their own back-key event and repeat the same "press back, check the question, answer" steps by hand. The copies have drifted: some check that answering No keeps the screen open, others only check Yes. Every screen that asks before leaving should be tested the same full way, No first and then Yes, with the back-key event defined once and shared.

Today CompeteTest and PracticeTest each declare a private BACK key event. ScoresTest and MainTest build a new KeyEvent inline. Each back-button check is written by hand. The Compete info screen and Training do the full round: back, assert the message, press negative, assert not finishing, back again, press positive, and Training then asserts finishing. Competing and the rated GameOver in ScoresTest skip the negative branch and go straight to positive. So a regression where "No" still closes those two screens would go unnoticed.

All these tests already extend the abstract GameTest, which has the press helper. So I'll put a static BACK constant there and add a static leave(Activity, String) helper that always runs the whole round. I could settle for a helper that only presses Yes, but that would lock in the weaker check. The stronger version costs nothing extra at the call sites. Callers still make their own follow-up assertions after leave, such as the next started activity being Main or the result code being RESULT_OK. Leave only guarantees isFinishing is true at the end.

GameTest needs imports for assertFalse, DialogInterface, KeyEvent and ShadowAlertDialog. The subclasses drop their private BACK fields and any imports that become unused: KeyEvent and assertFalse in CompeteTest, KeyEvent in ScoresTest. MainTest reuses BACK for its exit check, which can't go through leave because Main calls System.exit rather than asking. Each leave call re-reads getLatestAlertDialog after the second back press, so it relies on each press raising a fresh dialog. Competing and GameOver should do that like the others, but this is worth watching when they first run through the full round.